The chat message long-press menu no longer builds: the code that assembles menu entries and the abuse-report sub-menu still passes its arguments under names the popup menu item and popup classes do not seem to accept any more. The dialog handlers that confirm recall, pin, delete and report also need a way to read which message a menu was opened for. The menu should compile again and behave exactly as before. Only REPORT opens a sub-menu, and that sub-menu lists the abuse reasons under a "choose abuse reason" header.

Right now `ChatPopupMenuItemFactory.createMenu` builds each `PopupMenuItem` with the named arguments `titleRes`, `iconRes`, `hasSubMenu` and `onItemSelected`. The REPORT branch builds `EverytimePopupMenu` with `items =`. The popup types appear to use `title`, `icon`, `hasSubmenu` and `onItemClick` now, and the menu takes `popupMenuList`, so these calls probably fail to compile. I will rename the arguments at each call site and keep them named. Switching to positional arguments would compile too, but it would silently depend on parameter order. The two `Int?` slots for title and icon could be swapped without any error.

The values stay the same. The top-level entry still gets `hasSubmenu` only when the type is `ChatPopupMenuType.REPORT`. Each reason entry still has a null icon, no sub-menu, and its own confirmation dialog. The reason list still starts with the `PopupMenuHeader` for `R.string.choose_abuse_reason`, followed by reasons in the order `AbuseType.listReasonsFor(AbuseType.UsedFrom.Unspecified)` returns them. The anchor choice by message owner is unchanged too.

The shared click routers seem to be losing many handlers, so the confirmation dialog listeners probably live elsewhere and need the message the factory was given. I will add a read-only internal getter over the existing `userMessage`. That leaves the constructor signature alone and keeps callers from replacing the message. Every other file that builds `PopupMenuItem` or `EverytimePopupMenu` with the old names still needs a look. A test should check several things:
- only REPORT has a sub-menu;
- the report popup lists the header first, then the reasons in order;
- each entry carries the expected title and icon;
- the getter returns the same message instance the factory was built with.